The carousel in the auto-restocking screen is stopped in three places (screen teardown, a failed business-area image load, and a successful reload), and each copy is written slightly differently. Teardown clears every pending message and callback on the shared handler, not just the carousel tick. The two load handlers clear only the tick. All three should stop the carousel the same way, so a later fix to one cannot miss the others.

Right now the teardown path cancels `animatorSet_to_small` and `animatorSet_to_big`, then calls `handler.removeCallbacksAndMessages(null)`. The `onError` and `onSuccess` handlers of the business-area wheel request each repeat the same two null-checked cancels, followed by `handler.removeMessages(2)`. The ordering matters in all three. Cancelling an animator set runs its end callbacks, and those schedule the next carousel tick as message 2. So the tick has to be dropped after both cancels, or a fresh one survives. I'm moving this sequence into one private `stopWheel()` method and putting the ordering rule in its doc comment, so callers don't each have to remember it. The `onSuccess` comment becomes shorter, because the method now explains why the tick is dropped. What is left there is why the stop happens before the lists and `index_wheel_position` are reset.

Teardown gets narrower as a result. It drops message 2 instead of wiping the handler. The long-press repeat is still removed separately through `handler.removeCallbacks(runnable)`, which stays. Before I rely on this, I still need to check whether anything else posts messages or callbacks on this handler that teardown was quietly clearing. If something does, it needs its own removal there. A test should check that after teardown, an error, or a reload, no message 2 is pending, even though the animator end callbacks fire during the cancel. It should also check that a reload still starts the wheel again from position zero.